The gallery picker code in the photo editor refers to GalleryFinal types by unclear short names such as b_2 for the picked photo. Every pick flow should use the library's descriptive type names, so readers can follow what each callback receives and passes on.

Right now PhotoShapesPickAction imports cn.finalteam.galleryfinal.b.b_2 and casts the first entry of owner.activity.selectedPhotos to that type. It then calls c() on it to get the path it passes to PhotoShapesActivity under the "Path" extra. The name b_2 says nothing about what the object is. The other pick flows share the same types: EditorLaunchCallback, GalleryFilterCallback, PhotoShapesPickCallback, the MainActivity fields and the main pick callbacks. MainActivity declares selectedPhotos as a list of this type, so all of them have to move to cn.finalteam.galleryfinal.model.PhotoInfo together, or the casts and addAll calls stop compiling.

Here the change is only the import and the cast. The accessor c() stays as it is, since I'm not renaming PhotoInfo's methods in this pass. Behaviour should be identical. The first photo is still the only one used, and an empty list still throws at get(0). A build plus a manual pick that opens PhotoShapesActivity with the right path is enough to confirm it.